In the settlement list, the row click handlers find the clicked order through the holder's unclearly named `lq()` call. They should use the standard RecyclerView adapter position instead, matching the other list adapters, so tapping a status‑8 order still toggles that order's detail.

Both the main-view handler and `onTopClick` read the `SettleViewHolder` from a view tag. The first takes it straight from `mainView`; `onTopClick` takes it from the clicked view's parent. Each then passes the holder's `lq()` result to `getItem`, and toggles detail only when the item is non-null and has status 8. `lq()` is unclear, and `GroupAdapter` is moving to `getAdapterPosition()` for the same tag-based lookup. I'll do the same here rather than keep a separate helper, because the adapter position reflects pending inserts and removals, which a layout position may not.

`getAdapterPosition()` can return `NO_POSITION` while a row is being removed or the data is changing. I still need to check that `getItem` in `BaseRecyclerAdapter` returns null for that value rather than throwing. I also need to check whether that adapter puts a header ahead of the items, since `getItem` must get the index it expects. A test should tap a status‑8 row and see its detail toggle, and tap a row with another status and see nothing change. It should also check that after inserting a row above, the tapped order is the one toggled.